When several rows are selected in the resource query view and the user picks one of the extended, resource-specific popup actions, the action runs only for a single selected resource. It should run on every selected row, after the usual confirmation warning, so users can act on many resources at once rather than one by one.

Today, any command that is not handled by the branches above falls through to the extended-popup path. That path looks up the menu item by its action command on ivSelected's presentation info and then queues an AsyncAction for that single resource. Both the lookup and the execution are tied to one row, even when the popup was opened over a multi-row selection held in ivSelectedRows. So I branch on ivSelectedRows being non-null. In that case I resolve the menu item from the first row's presentation info, on the assumption that all selected rows share the same item set. I then schedule a Runnable with invokeLater that calls showWarningMsg once and, if it returns true, hands the item and all rows to doMultipleSpecificAction.

I capture the array in a final local. ivSelectedRows may be reset before the deferred code runs, so reading the field later could see a different selection. I only schedule the work when the lookup returns a non-null item. The single-row path keeps its current behaviour, where AsyncAction gets a possibly-null item and does nothing with it. I still need to check that doMultipleSpecificAction exists and handles rows of mixed types sensibly. A test should check that every selected row receives the action and that the warning appears only once. It should also check that declining the warning runs nothing, and that a single selection still takes the old path.